The exercise tests do not follow the path a user takes. They write the home screens' preference flags and intent extras by hand, using internal app numbers, and they seed custom routines by writing stored keys straight into preferences. So if a home screen, the settings screen, the disclaimer or the routine editor changed what it saves or sends, these tests would still pass. The tests should start at the menu and use the real buttons, radio choices, settings and editor, so that they check what users actually see and do.

Right now `fromHome` does the home screens' work for them. It commits `appChosenIntKey`, the complete and partial workout flags and a zero `secondsOfWorkoutCompletedKey`, then builds an intent carrying the length, workout and routine extras. `openList` and `run` pass that intent to `Robolectric.buildActivity`, and the list test reads the next activity with `shadowOf(list).getNextStartedActivity()`. The custom-routine test goes furthest: it fills in keys whose names are unclear, as well as readable ones like `buttonThirtyIntArmAppKey2`, and expects a fixed order. The random-workout test picks apps by integers such as 7 or 10. All of this copies the app's internal contract. A test built that way checks the activity against my guess of its inputs, not against what the menu and homes really produce.

I want every test to start at `launchApp()` and move on with `next(...)`, which I expect Host to provide; I need to check both exist and behave that way. Small helpers keep the tests readable. `home` clicks the app's button on the menu and then the given radio buttons. `start` taps Start and handles the disclaimer. `list` taps Start From Exercise. `instructionsOff` goes through Settings. `createRoutine` drives the editor. I could keep building intents and add separate tests for the homes, but that would leave the join between them untested, and that join is where the risk lies. The end-to-end path also lets me drop the static `shadowOf` and `Robolectric` imports.

The disclaimer only appears the first time, so `start` takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks only if that dialog is showing. The OK appears to sit on `BUTTON_NEGATIVE`, which I need to confirm against the dialog itself, and I idle the looper after the click. Turning instructions off now means clicking `instructionsSwitch` and then `settingsBackButton`. On television the same home is reused after Settings, so the second list must pick up the change without being seeded.

Custom routines are the hard part. I don't want to hardcode the saved keys, so the test taps editor views by name and resolves ids through `getIdentifier`. It records the text of each tapped `button…` view as the picked order, saves, then starts that routine from a fresh home. It asserts the run shows exactly the picked names. For full body I build twenty exercise taps across the five groups, last group first. For ab, arm, leg and ball I cover routines two and three, and routine three rotates the first tap to the end so the two orders differ. Ball's editor switches groups with `radioSelectedCustom` radios, so it gets its own tap string.

A few smaller adjustments follow. `names` takes the seconds per exercise, so the sixty-second list run can reuse it. That run must read buttons 4 to 10 before clicking, since the exercise screen starts on the click. `centre` looks up the image by id, and the BUTTONS and IMAGES arrays give way to id lookup. In the random cases each group's size is inferred: 20 when the name has an underscore (the equipment apps), otherwise 30. The case arrays shift index, so every `c[...]` reference needs care.

The tests should pin down several things. A list reached from a home labels the workout correctly and carries the right start-from-exercise, workout, routine and length extras, and the partial flag and zero seconds are really committed. The countdown is 30 or 60 depending on the length radio. Back stops the run. A routine saved in the editor runs in the order tapped. Each random workout runs ten distinct exercises from its groups.